When the page in the XiaHappy web view asks the app to share something, the share panel should open reliably. Today the panel is built directly from the JavaScript bridge call, off the main thread. That can crash or fail to show. Sharing from the page should work every time.

Right now shareInfo splits the incoming string on "&&" into a title and a short URL. It then builds a XiaHappyContentShareUtil with getActivity() and shows it right there, inside the JavaScript interface method. Bridge methods run on the web view's bridge thread, not the UI thread. Building and showing a panel there breaks Android's rule that views be touched only on the main thread. So the share panel creation has to move onto the UI thread.

I'll post a Runnable to mWebView, because the fragment already holds it and it is tied to the main looper. The parsing stays on the bridge thread. Only the construction and show() move inside the Runnable, which means title and shortUrl must become final. A few edge cases remain. getActivity() is now called later and could return null if the fragment detaches first, so that probably needs a guard. A string without "&&" still fails on str[1], as it does today. A test should call shareInfo from a background thread and check that the panel is created on the main thread.